In LoadingLayout, showLoading, showEmpty and showError each repeat the same four lines that hide the two other state views, show one, and refresh visibility. This duplication makes the three states easy to let drift apart whenever a state is changed or added. The public methods should keep working exactly as they do now, with the "only one state visible" rule kept in a single place.

Today each of showLoading, showEmpty and showError sets the visibility of loadingView, emptyView and errorView by hand, making the chosen one VISIBLE and the others GONE, and then calls updateVisibility. The three bodies differ only in which view is visible, so the rule "exactly one state view shows" lives in three copies. A private helper that takes the target view, loops over the three views, and sets VISIBLE when the view is that target (compared with === by identity) and GONE otherwise, keeps that rule in one place. Each public method then becomes an expression-bodied call to it.

I leave hideLoading and hideErrorOrEmpty alone. They only hide views and never show one, so they do not fit the helper. Callers keep the same signatures and behavior, and updateVisibility still runs once per call. A test should check that after each show method only the matching view is VISIBLE and the other two are GONE, including when switching straight from one state to another. In the builder elsewhere I am also turning the setters into `apply` one-liners in the same cleanup spirit.